In `showGuidePage`, the AI-alert guide page is held in a local named `view1`, which tells readers nothing about which page it is. Rename it so its role is clear at a glance and the guide-page setup is easier to maintain. Behavior must stay the same.

Today `showGuidePage` gets a `LayoutInflater`, logs `mCurrentLanguage`, inflates `layout_launch_guide_page_ai_alert` into a local called `view1`, passes it to `setAiAlertBootPage` with index 1, and appends it to `mBootPageList`. After that it returns early if `isFinishing()`. The numbered name `view1` suggests there are other pages to number against, but only one page is built here. Anyone reading has to check the layout resource to learn that this is the AI-alert page.

I'll rename the local to `aiAlertPage`, which matches both the layout name and `setAiAlertBootPage`. The variable is method-local, so only its three uses in this method need updating, and no other code depends on the name. The literal 1 passed to `setAiAlertBootPage` and the `isFinishing()` early return stay exactly as they are. Since behavior doesn't change, no new test is needed. Building the project and checking that the guide page still shows is enough.